Calling stopAdvertising on the BLE peripheral driver runs its own inline copy of the shutdown steps. The background stop path already does the same steps, so the two can drift apart. Stopping should go through the one existing stop routine, and status should still end Idle.

Today stopAdvertising does the teardown itself. It gets the adapter and advertiser through bluetoothManager with null checks, and calls the advertiser's stopAdvertising with advertiseCallback only while advertising is set. It then clears that flag, closes and nulls gattServer, clears connectedDevices, empties the connected-centrals flow and sets status to Idle. BackgroundTask with kind 2 probably does this same stop, so the sequence is written twice. The cleaner route is to have the public method call that task's invokeSuspend with Unit directly. That way the stop runs on the caller's thread before status changes, rather than being launched and left to race the Idle update. I keep setting status here so callers still see Idle right after the call returns.

The MissingPermission lint suppression belongs wherever the advertiser call now lives, so I need to check that the kind-2 branch carries it. I also need to confirm it keeps every guard: a null manager or advertiser, advertising being false, and gattServer being null. Tests should check that after the call status is Idle, the centrals set is empty and a second call does not throw. They should also check that a driver that never started advertising stops without calling the advertiser.